The activity- and fragment-scoped view-model lookup helper lives in a bare `viewmodel` package under the name `ViewModelUtil`. That is out of line with the rest of the code, which sits under `app.*`. Screens such as the chat activity should get their view models through the app-namespaced helper, so the codebase stays consistent.

At present `BaseIMActivity.onSafeCreate` gets its `IMViewModel` by calling `ViewModelUtil.getActivityViewModel(this, IMViewModel.class)`, which is imported from the top-level `viewmodel` package. Every other import in this file comes from `app.*`, `im.*` and similar namespaces. The helper sticks out, and it is probably why the provider is being moved under `app.viewmodel` and given the name `ViewModelProviders`. The call shape stays the same: `getActivityViewModel(activity, Class)`. So the fix here is a swap of the import and the call site, with no change in behaviour. The chat state setup and the `ImSendManager` conversation registration that follow the call stay as they are.

I could leave a deprecated alias in the old package. A clean rename means every caller has to move at the same time, including `CommonEditActivity` and the Kotlin `AccountSettingFragment`, which uses `getFragmentViewModel`. Other callers still need a project-wide search. A compile of the project is the real test. A smoke test should also check that the activity still gets a non-null `IMViewModel`.